The list screen silently ignores request errors other than "999" and "403", so users get no message and the view is never told the request failed. Also, when a load-more returns the final short page, that page is mishandled as if no load-more were running.

Right now onError handles "999" by asking the view to load more and "403" by calling refreshToken, and drops every other code. I want those other codes to reach the user, so after the two special cases I call showMessage with the code and message, then onRequestFailed so the view can clear its loading state. The "403" branch has to return explicitly, or a token refresh would also show an error. Both view methods need checking in MyListView and its implementations.

In the success path, a page shorter than 30 items sets loadingMore to false before the if (!loadingMore) block and before the offset check. So the last page of a load-more is probably treated like a first load, and offset only moves if it is still 0. Rather than adding a second flag, I keep the onListEnd call where it is and clear loadingMore only after both checks. Tests should cover an unknown error code, a 403, and a short final page during load-more that advances offset and ends the list.